The state save and restore code in AddContainerToTrailer uses meaningless numbered names for its Gson instances, JSON strings and deserialized lists: gson2, json2, gson3, json3, objectAsJson2, outboundTruckModel2, outboundTruckModel3. A reader cannot tell which value is the container list and which is the available trailer rules. The container list is even deserialized into a variable named after outbound trucks. These names should say what each value holds, so the save/restore pairing is easy to follow and check. Behaviour must not change: the same bundle keys, the same types, and the same null handling.

Right now the method that fills outState serializes two collections. It writes containers under the "containers" key and trailersRulesAvailable under the "trailersRulesAvailable" key, each with its own Gson instance and JSON string. The numeric suffixes 2 and 3 are the only way to tell the two apart. The restore side clears each list, reads the string back from the bundle, and deserializes it with a TypeToken for ArrayList of ContainerOutboundTrailerModel or OutboundTrailerModel. It adds the result only when it is non-null, which the comment notes happens for a saved null list. The names outboundTruckModel2 and outboundTruckModel3 are misleading. Neither list holds truck models, and the first one is containers.

I'll rename each local after its content: containersGson and containersJson, trailersGson and trailersJson, and savedContainers and savedTrailers for the deserialized lists. I'll use the same names on the save side and the restore side, so the two halves line up visually. I could merge the two Gson instances into one shared instance, or pull out a helper. I'm keeping the rename purely mechanical, though, so the review is trivial and nothing in serialization can shift. The bundle keys, TypeTokens, clear() calls and null guards stay exactly as they are. Changing a key would break restoring state saved by the current build. The neighbouring files get the same treatment for unclear names like SyncStoperhPrefs, beext, song and scscIds, and those are also renames only.

These are local variables only, so nothing outside the methods needs updating. A round-trip test still makes sense. It should save a state with some containers and trailer rules, restore it, and confirm both lists come back equal. It should also confirm that a null-valued entry leaves the list empty rather than throwing.